A player who starts a trivia level and presses back during the countdown, before any question is answered, should keep all three lives and no progress. Leaving a round early must never cost a life, and nothing currently guards against that.

The existing trivia tests open levels, start a round and check the outcome with assertGame. None of them covers a player who leaves TriviaFragment early. If the countdown timer keeps running after back is pressed, it probably expires in the background and records a timeout, which would take away a life the player never played for. I want a regression test that pins this down. I'll add it beside the other program-based tests rather than changing the fragment blindly.

The test opens the levels with openLevels("trivia-left", 104) and clicks button_triviaPlay on level 0. It waits until TriviaFragment is shown, then calls host.onBackPressed(). It then idles for more than 12000 ms of wall-clock time, long enough for any leftover countdown to run out. Last, it asserts assertGame(3, 0): three lives left, nothing gained. Whether the production code also needs a fix to make this pass still needs checking.